The in-circle search screen still builds its search request with the old "with…" builder calls, which no longer match the search config builder's current method names. Both entry points (tapping an associate suggestion and typing a search) need to build the same request as before: keyword, first tab, search type, circle id, click and associate positions, and entrance 2. Search results and reporting should stay unchanged.

Today both launches of SearchResultActivity go through SearchConfigModel.newBuilder() with withKeyword, withCurrentTab, withSearchType, withBlockId, withClickPosition and withEntrance, and the associate launch also calls withAssociatePosition. The search config API now uses "set" names, so these call sites have to move to them. SearchConfigModel's own setters, such as setKeyword and setSearchType, now return the model so they can be chained. I'm assuming the builder follows the same naming, but I still need to confirm its exact method set. The names are not a one-to-one rename. The current tab becomes setTabIndex, the block id becomes setForumId, and the click position becomes setPosition. Keyword, search type, associate position and entrance keep their meaning under set-prefixed names. I'm keeping newBuilder() and build() and not switching to mutating a bare SearchConfigModel, so the shape of both calls stays the same.

The values must not change. For an associate click, the tab is 0, the search type is SEARCH_CLICK_ASSOCIATION, and both position and associate position are position + 1, which keeps the 1-based row reporting described in the existing comment. For a typed search, the tab is 0, the position is 0, and the search type is SEARCH_CLICK. Both paths pass blockId and entrance 2. A test should capture the config handed to SearchResultActivity on each path and check every field. It should especially check that the first associate row reports 1 and that blockId lands in the forum-id field. Other screens that still use the old builder names probably need the same update.